The room details screens (the header, member list and notification rows) need pieces that are still missing. RoomScreens has no way to create remembered mutable state, and the "Notifications" row has no icon. Until both exist, these screens cannot be built or drawn.

MathUtils currently holds padding helpers and a helper that invokes a composable body with a Composer. RoomScreens' remembered states and ActionHandler's kind 5 row ("Notifications") both reach into MathUtils by these names. Today those members do not exist. I'm adding a static mutableStateOf(value: Any?) that delegates to the Compose runtime's mutableStateOf and returns MutableState<Any?>. I'm also adding a static icon getter that returns Icons.Filled.Notifications. Both are @JvmStatic so the Java bodies can call them as statics.

I'm using an uncached getter rather than a lazily-filled @JvmField like ToolbarIcons.openInBrowser. Icons.Filled.Notifications already caches itself, so a second cache adds nothing. The other icons for ActionHandler go on their own holders: ChatIcons, CoroutineBuilders and ToolbarIcons. The member list becomes a state-backed list in another file. A test should check that the returned state's value is the one passed in, and that icon is the Notifications vector.